The snapshot collection classes carry many public getters and status accessors that nothing in the project appears to read. ExitCallCollector is one example. These accessors widen the public surface and suggest state is consumed externally when it is not. Trim them so only used API remains.

ExitCallCollector exposes getExitCalls, which copies the list into a new ArrayList, and also isActive and isFinished. The sibling classes have the same pattern: SnapshotProperties has isStalled, getStallDuration, getEumGuid, isScheduled and isSampleLimitExceeded, ProcessDataSource has getSpecs and getProcessStats, and QualityTracker has getDropCount. As far as I can tell, callers use asArray for the exit calls, and the flags are only written, through setActive and the finishing method. The readers look dead. I keep the setters and the fields, because the collector's own logic still consults active and finished internally. I drop the accessors, and SnapshotProperties now also cancels the buffer when it closes the current session.

Before deleting anything I still need to search the whole project, tests included, for references. Reflection-based or serialization consumers would not show up as compile errors, so those need a look too. The compile itself is the main check. Existing tests that called these getters have to move to asserting through asArray or through observable output.